The parameter names in ApiDataInterface don't describe what the arguments actually are. getPapers claims to take a month and a year. registration claims the email comes first, then a password and its repeat. getMatchInfo, getPlayerCard, getCommandCard, getMaterials, refreshMaterials, updateProfile and getTournamentStatisticMainTable are similarly mislabelled. Callers and tests written from these signatures pass arguments in the wrong order or with the wrong meaning. The interface, and its doc comment about the boxed Integer, should name each parameter for what the implementation really does with it. Tests built on the wrong reading should be dropped.

Right now ApiDataInterface reads as if registration takes email, password, passwordRepeat, login and two consent flags. getPapers looks like it takes a month and a year. getMatchInfo and getMatchInfoOnline look like they take a sport and a matchId. getPlayerCard looks like sport, playerId and a tab. getCommandCard looks like commandId, sport and a cat, and its Javadoc speaks of "cat" and "tab". Reading the implementation, these names are probably not what the arguments mean. The client seems to treat registration's first argument as a username. It seems to treat getPapers' ints as an offset and a limit, and the match-info strings as a game id and a tournament. In Java only position matters, so the compiler never complains. Anyone writing against the interface gets misled, though.

The fix I want is to rename the parameters on the interface to what the implementation uses. That gives registration(username, email, passowrd1, passowrd2, social, fieldSubscribe). getPapers becomes (offset, limit). getMatchInfo and getMatchInfoOnline take (gameId, tournament), and getHockeyMatchInfo takes gameId. getMaterials becomes (rubric, append, limit, lastNews, lastArticle, tags). refreshMaterials takes (rubenukh, rubricId, whatsNew, limit, newRepost). getCommandCard and getPlayerCard end in a seasonId, with (url, tournamentUrl) and (ownerId, tournamentId) in front. updateProfile becomes (fio, email, phone), and getTournamentStatisticMainTable becomes (seasonId, table). A couple of these names are odd: passowrd1 is misspelled and the meaning of rubenukh is unclear. I keep them as the implementation has them so the two line up exactly. Renaming them on both sides is a separate decision. I won't reorder any parameters or change types. Every existing call site keeps compiling, and only its meaning becomes readable.

The doc comment on getCommandCard has to follow. It should say seasonId is the boxed Integer that can take null, both here and in getPlayerCard, instead of talking about cat and tab. The registration comment still says it takes the password twice plus two boolean flags. That still holds under the new names, so it stays. The same mismatch probably exists in PreferencesInterface: authUser and refreshUser describe an access/refresh token pair, but the real arguments look like external and internal tokens, an owner id, an email and a regToken. pdfExists takes a url, not a numberGlobal. I'll fix those names and their comment in the same pass.

Some tests were written from the misleading names and now assert on meanings the code doesn't have. AccountPresentersTest.registeredUserLogsIn passes the email first and the login fourth. The refreshMaterials assertions in ApiDataClientTest pass "news" where a rubric id goes and "" where whatsNew goes. The paper purchase test in PaperPresentersTest builds a Paper by numberGlobal and leans on the same assumptions. Rather than keep tests that encode the wrong argument order, I'll remove them. Then I'll trim what they alone used: unused imports, the toast recording in the shared view, and the Registration view class. The class Javadocs should then mention only what each class still covers.

Later tests should pin each method to the right positions using the real semantics. For example, getPapers should page by offset and limit, and registration should treat its first string as the username. The nullable seasonId on getCommandCard and getPlayerCard also needs a case of its own. Before finishing, I still need to look over the remaining callers in presenters to see whether any already pass arguments in the old, wrong order.